The settings screen shows its messages through the custom widget.AppToast wrapper, both the "reset done" confirmation and the error shown when a chosen image can't be decoded. The project is dropping that wrapper, so these messages should use the platform's standard Android Toast and look and behave the same as other system toasts.

Today SettingsFragment imports widget.AppToast and calls AppToast.makeText in two places. One is after the reset preference runs, where it shows settings_other_reset_done with LENGTH_LONG. The other is in the image-handling path when the decoded bitmap is null, where it shows unexpected_error and returns before anything is saved. The file already imports android's Toast, because both calls pass Toast.LENGTH_LONG. So the fix is to call Toast.makeText with the same context or activity, string resource and duration, and to remove the AppToast import. I'm not adding another wrapper, because the goal is to stop depending on the custom one. Its API probably mirrors Toast's, which makes this a direct swap.

Other files probably still reference AppToast and need the same change before the widget can be deleted. I should search the project for them. A check should confirm that both messages still appear with a long duration, and that a null bitmap still stops the save.